On the file detail screen, the translate and copy actions are available only to VIP members. A non-member finds this out only after tapping one of them and landing on the payment page, because nothing on the screen says the action is members-only. Each of these two actions should show a visible VIP marker to non-members and no marker to members. Tapping the action itself must behave as it does today: non-members go to the VIP purchase screen, and members translate or copy the transcript.

The detail binding currently maps the two clickable rows for translate and copy, bindings[12] and bindings[13], to the public fields fyLayout and fzLayout, both typed as LinearLayout. In the click handling, fyLayout gets onClickCommand with command 5 and fzLayout gets command 9. The ids fy_layout and fz_layout therefore name the tappable containers, and there is no separate element that could carry a "VIP" hint.

I want a small badge inside each row. The badge should be shown to non-members and hidden to members. The ids fy_layout and fz_layout move from the containers to these two new TextViews. The rows keep their click bindings, and tests reach them under their own ids, detail_translate and detail_copy. I could have kept the old ids on the rows and given the badges fresh names. Moving the ids instead matches how the tests now treat fy_layout and fz_layout: as elements whose visibility tracks membership, with the tap going to the row ids.

Moving the ids means the generated binding has to follow the layout. The view count passed to mapBindings rises from 35 to 37. sViewsWithIds gains entries for fy_layout at 35 and fz_layout at 36. In the base binding class, fyLayout and fzLayout become TextView, both as fields and in the constructor parameters, and the constructor is handed bindings[35] and bindings[36]. The rows at positions 12 and 13 have no id exposed through the binding any more, so they become private mboundView12 and mboundView13. They are cast to LinearLayout and have their tags cleared like the other bound views. The tag-clearing for fyLayout and fzLayout goes away, since the badges carry no binding expression. Most important, the click commands must stay on the rows: mboundView12 keeps command 5 and mboundView13 keeps command 9. If the clicks followed the fields to the badges, the tap target would shrink to a small label, and a hidden badge would leave the action with nothing to tap.

Other code needs checking. Anything in the activity that treats binding.fyLayout or binding.fzLayout as a LinearLayout, or attaches listeners to them, now gets a TextView, and its behaviour changes with it. Those references probably need to become visibility toggles driven by the user's membership state. That toggle has to run when the screen opens, so a user who logs in as VIP and then reopens the detail screen sees no badges. I should also confirm that the VIP gate for translate and copy still lives behind commands 5 and 9 in the click manager. I don't want the check to live only in the badge's visibility.

The edge cases I care about: a non-member must see both badges and still be routed to PayVipActivity from both actions. A member must see neither badge, and copy must put the transcript text on the clipboard. Since the badges sit inside the rows, a hidden badge must not collapse the row or stop it from being clickable.

The tests should pin this down from the user's side. For a non-member, fy_layout and fz_layout are shown. Tapping the translate row, and then the copy row, each starts PayVipActivity, and each tap first asserts the row is shown. After logging in as VIP and reopening the screen, both badges are not shown and tapping copy copies the transcript. The translate dialog test should tap the translate row rather than fy_layout, and first assert that the row is visible.